The sale countdown view keeps its timer running after the view is detached from the window, for example when it scrolls out of a list or its screen is torn down. The timer keeps ticking and updating views nobody sees, and the view is probably kept alive longer than needed. The countdown should stop while detached. On re-attach it should resume from the correct remaining time, counting the time spent away.

Today the method that sets the remaining time cancels any old CountDownTimer and starts a new one for remainTimes, ticking every 100 ms and calling updateRemainTime. onAttachedToWindow and onDetachedFromWindow only call super, so nothing stops the timer when the view leaves the window. I'll cancel the timer in onDetachedFromWindow and mark that it was paused. Resuming can't reuse remainTimes, since that is the starting duration and real time keeps passing while detached. So when the countdown is set I'll record an absolute end time from SystemClock.elapsedRealtime(), which is monotonic and unaffected by wall-clock changes. On attach I'll compute how much is left from that. Timer construction moves into a helper that takes a duration, so both the setter and the resume path share it.

Edge cases: if the countdown ran out while detached (left <= 0), I won't restart. Since onFinish does nothing, the views keep their last tick, which is the existing behaviour. I'll call updateRemainTime(left) right away on resume so the display doesn't lag until the first tick. The pause flag is set only if a timer actually existed, so a view that never started counting won't begin on attach. The setter clears the flag. A test should detach, advance elapsed time, re-attach, and check the shown remaining time. It should also check that expiry while detached restarts nothing.